The activities that load the current edition give the Edition object different local names. ExhibitorsActivity keeps it in a field called eventData. ExhibitorCategoriesActivity and AttractionActivity call it event. The type is Edition, it comes from EditionService.getEdition, and the preference helper is PrefsHelper.getEdition, so "event" and "eventData" read as if they meant something else. That makes the code harder to follow and to search. The variable should be called edition everywhere, with no change in behaviour.

In ExhibitorsActivity the Edition returned by EditionService.getEdition(PrefsHelper.getEdition(this)) is stored in a field named eventData. The field is then used in three ways: the null check that guards the setup of the search box and list, the calls to getExhibitors and getExhibitorsWithMap, and findExhibitor, which is called both in directions mode and in onItemClick. ExhibitorCategoriesActivity and AttractionActivity hold the same object in a local named event. Nothing is broken. The naming is just a leftover that no longer matches the type or the service and preference methods around it, and a reader has to work out that "event" and "edition" mean the same thing.

I am renaming the field to edition rather than renaming the type or the service methods. Edition, EditionService and PrefsHelper.getEdition already agree, so the variables are the odd ones out. It is a pure rename. The null guard, the directions-mode filtering, and the removal of the starting exhibitor from exhibitorsWithMap all keep exactly the same logic. In onItemClick the lookup via findExhibitor(exhibitorIdentity) stays as it is. Only the receiver's name changes.

The field is package-visible, not private. Before renaming I need to search the project for other references to eventData on ExhibitorsActivity, for example from the search watcher or from tests, and update them too. Otherwise the build breaks. The same sweep covers the event locals in the other two activities. No new test is needed. The existing behaviour of the exhibitor list, directions mode, and the screens' handling of a missing edition should be unchanged, and a build plus the current tests confirms that.